The sound calls in this level screen are hard to read. Every SoundPool play call wraps its volume and rate values in explicit float casts such as (float) 1.0, which adds noise to dozens of nearly identical lines across the level activities. I want these calls written in a plainer form that matches the style being adopted in the other levels. The sounds must behave exactly as they do now: the same volumes, priority and loop count, and the same playback rates. That includes the faster alarm in the first countdown timer.

This activity plays every effect through `sp.play(id, left, right, priority, loop, rate)`. The effects are the correct and incorrect answer sounds, the game-over sound, the level-complete sound, the two alarm stages in each countdown, and the bomb explosion. Each call sits inside a guard that checks the sound id against 0. Right now every volume and rate argument is written as `(float) 1.0`. The one exception is the 20-to-5-second alarm in the first timer, which uses `(float) 3.0` for the rate. The comments already call out that difference: 3.0 in the first timer and 1.0 in the 60-second one. The casts add nothing, because the parameter types already make the intent clear, and they make the lines long and repetitive.

The cast exists only because `1.0` is a double literal, and Java will not narrow a double to the float parameter on its own. An int literal has no such problem. Passing `1` or `3` where the method takes a float is a widening primitive conversion, and it happens implicitly. So the simplest readable form is to pass bare integers: `sp.play(x, 1, 1, 0, 0, 1)`. The alarm keeps `3` as its rate. Small integers like these convert to float exactly, so the arguments the sound pool receives stay the same.

The sibling levels suggest other options. One level writes the rate as `1f` and another uses `(float) 1`. Either would also compile to the same values. A shared helper or named constants for "full volume, normal rate" would be a bigger structural change across many activities, and that is not the goal here. In this file I am using bare integers for all three float arguments. That matches what is being done in `Nivel_31_9` and `Nivel_20_4`, and it keeps each call short without adding a suffix. The priority and loop arguments are already the int literals 0 and 0 and stay as they are.

Edge cases are few, but I have to be careful with them. The first timer's alarm rate must remain 3 and must not be normalised to 1 by accident. The second timer's alarm must stay at 1, and the comment there explains the difference. The `!= 0` guards, the call order around `finish()`, and the `reproductor.stop()`/`release()` calls next to the game-over sound stay as they are. Only the argument spelling changes. Whatever the sound pool does with a rate of 3 today, it will keep doing, because the value passed does not change. Overload resolution is not a concern either, since `play` has a single signature with float parameters.

Other level activities carry the same pattern, and they are being cleaned up alongside this one. Any remaining levels still need a look to see whether they use the same casts. This file has no other call sites to adjust, and no imports or declarations are affected.

Since behaviour should be identical, a test would focus on the arguments. With a mocked SoundPool, it would trigger a correct answer, a wrong answer, a game over, and each timer threshold. It would then verify that `play` receives 1f for both volumes, 0 for priority and loop, and 1f for the rate in every case except the first timer's mid-range alarm. That alarm should receive 3f. It would also confirm that nothing plays when a sound id is 0.